The course loader tests start while the application's first course load is still in flight. Each test class waits for it in its own way, and they disagree on how. The setup waits for the main-thread completion but not for the database writes that finish later. Setup should wait for the whole first load, database work included, so the tests start from a settled state.

In CourseLoaderTest's setup I get the graph's loader, which the application class has already told to load. I subscribe to cachedCourses, recording deliveries on the main thread in onMain. Then I poll up to 400 times: sleep 25 ms, idle the main looper, stop once onMain has an entry, then assert and clear. That only proves the first delivery reached the main thread. Queued async model saves can still be running and race with the test's own reads and writes. StageTest also has its own idleUntil on a stored-stage predicate.

I'm moving the wait into one AppDriver helper. It subscribes, idles until a main-looper delivery arrives after subscribe returns, unsubscribes, then calls AsyncModel.awaitQueued so the database work is done too. It has to run before anything turns the main looper, or the ending is missed. So in setup I call it right after getting the loader and drop the local polling loop. I keep my own subscription and its subscribed flag, since the tests still read onMain. A test should check that setup fails when no load ends.